Analytics calls across the app go through mismatched entry points. Some Kotlin code calls the event router as a static object, Java code goes through its INSTANCE field, older widgets use a separate reporter with the arguments in reverse order, and one screen uses a settings-specific tracking call. The goal is for every event to go through one shared tracker, reached the same way from Kotlin and Java, with the same event names and parameters as today. The guide number screen's invitation-code flow also needs to be opened from outside the fragment.

In GuideNumberFragment2, several events are tracked by calling trackSimpleEvent directly on EventRouter as an object. These are the rate-page show with the campaign, "guide_show_4", the two success events after an invite code is exchanged, and the fail event. The Java classes reach the same router through EventRouter.INSTANCE. The call widgets still use EventReporter.report(params, name). Because EventRouter is moving to a single shared instance reached through an `instance` accessor, every one of these call sites has to switch to EventRouter.instance.trackSimpleEvent. Otherwise they will no longer compile. I could have kept object-style forwarding functions so that call sites stay the same, but then there would be two ways in, and the Java side would still differ from Kotlin.

Event names and parameter maps stay exactly as they are. The reporter call sites only swap argument order to name-then-map. The settings-style call in CalsaToActivity becomes a simple event with null params. In this fragment the success branch returns from the launch before the fail event, so that ordering has to stay the same. The null-param "guide_show_4" call also needs to keep working. I'm also making openInvitationCode non-private so the invitation flow can be opened from outside the fragment. It still branches on whether the user id is empty, and it registers the user first when it is.

Tests should check that each screen sends the same event names and payloads through the shared tracker as before. For the invite exchange, they should check that success sends both "invite_enter_page_res" and "adjust_link_res" with type "success", and that a failure sends only the fail event.